The player screen's helper that answers "does the audio service currently hold this screen's playlist?" is named as if it meant "is this playlist playing". Its own comment says it is true whether playback is playing, paused or stopped. Callers read wrongly because of this. For example, the paused-blink checks appear to test both "playing" and "paused" at once. A boolean in the background list-refresh task has a similarly misleading per-item name when it really compares whole lists. Please give both names that match what they mean, with no change in behaviour.

The private method isCurrentPlaylistPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()). It never looks at playback state. The Javadoc above it already says so: true whenever the service holds this activity's playlist, whether it is playing, paused or stopped. The name contradicts its own documentation, and that is the whole problem.

The wrong name misleads at almost every call site. In the service-connected callback and in the refresh path, the code reads "if the current playlist is playing and the state is Paused, start the paused blink", which sounds self-contradictory. The seek bar listener only seeks when the "playlist is playing". That reads as though dragging while paused does nothing, yet the method is also true when paused, so the seek actually happens. The prev and next handlers forward to the service's prev/next actions only when the list is "playing", when what they mean is "the service owns this list". The broadcast receiver drops events for other lists using the same check. updatePlayPauseButtons feeds it into a local called play. I plan to leave that local alone here; it still needs a look on its own terms.

One fix the name seems to invite is changing the body to also test audioService.isPlaying(). That would break real behaviour. Prev and next would start a fresh playlist instead of stepping within a paused one. The seek bar would be disabled while paused. Broadcasts about a paused or stopped state for this list would be ignored. The paused-blink condition could never be true. The ownership semantics are what the callers need, so I keep the body and rename the method to isPlaylistInService. The comment in the prev handler that says the check implies audioService is non-null also mentions the old name, so I update it too.

In the background task that reconciles cache-row states, a local boolean is_current_item holds activity.playlist.isSameAs(activity.audioService.getPlaylist()). That is again a list-level comparison. The per-item test is the separate current_item_uri. Conditions like "!is_current_item || !current_item_uri" read as if they repeat the same idea twice. Renaming the local to is_current_list makes the two-part test plain: this list is the service's list, and this row is its current track. The comment explaining that no row counts as playing when the service holds another list mentions the variable by name and is updated to match.

The method is private, so every caller lives in this class. I still search the whole file for both old names so that none stay behind, in code or in comments. The local variable is scoped to one method of the task. No logic, no ordering of conditions, and no redundant null checks such as "audioService != null &&" in front of the call change. I leave those redundant checks alone, to keep this a pure rename.

Since behaviour must not move, tests should pin down the current contract rather than the name. With the service holding this playlist in the paused state, the helper is true: the seek bar stays enabled and seeks on user drags, prev/next forward to the service, and the paused blink starts. With the service holding a different playlist, the helper is false, receiver events are ignored, and no row is shown as playing or paused.